The base encoding class names its parameters in ways that don't match what they mean or what subclasses already use. getXSDdef says typeNS/setNS while subclasses pass an indent and a namespace prefix, and setEdges uses ppone/pptwo/name. The names and Javadoc should state their real roles so implementers aren't misled.

In AbstractEncoding, getXSDdef takes typeNS and setNS, and the Javadoc calls them TypeNamespace and SetNamespace. Subclasses such as xsdMap and xsdVecEnum override it as getXSDdef(ps, ns, wsdl). They put ps before each line and use ns as the prefix in the base attribute, so the first argument is an indent, not a namespace. setEdges(ppone, pptwo, name) is an empty hook for reference loops, and its names say nothing about direction. I'll rename them to ps, ns, from, to and field and rewrite the @param text to match: the indent put before each line, the namespace prefix of the type, the up and down parameter, and the edge field name.

Only the names and their @param text change. Signature types, return values and the empty bodies stay the same, so overrides and callers aren't affected. I'd still check the subclasses that override setEdges so their names match too. No behaviour changes, so there's nothing new to test. Existing tests such as EncodingTest should keep passing.